In BaseHandler's command handling, the select branch casts `parameter` to ContainerBase three separate times on two lines. The result is hard to read. I want that branch cleaned up so it reads clearly, with identical behaviour for containers created on the spot and for those that already exist.

When the select command arrives, the branch checks that `parameter` is a ContainerBase. It then casts it again, once to call getCommandLoad(), once to pass it to initializeContainerAll when that returns null, and once to pass it to selectContainerAll. The repeated casts crowd the one line that the comment about on-the-spot "View all" folders explains. They also make it harder to see that the same object flows through all three calls.

I'll cast once into a local variable, `selected`, inside the instanceof block and use it for the null check and both calls. A pattern-matching instanceof would be tidier, but I'm probably not sure the project's Java level allows it, so the plain local cast is the safe choice. The order stays the same: initialize only when getCommandLoad() is null, then always select. The Class and URL branches are left alone. No test needs changing, though an existing test of selecting a container with a null load command should still pass unchanged.